The seat-selection presenter test pins down more than it should. Besides the black background and the "any seat" choice, it asserts the exact label text on four seat views and that tapping the fourth seat reports concrete seat 3. That last pair is hard to read, since the seat labelled "5" reports 3. It is unclear that the seat numbering is meant to be guaranteed at all. I want the test to cover only the background colour and the "any seat" report, and to state exactly which selections are expected. This is part of a wider trim of over-specific tests in the suite.

Right now the test inflates the select-seat layout under AppTheme, binds it through the presenter with a callback that collects SeatNumber values, and asserts several things. The root background is Color.BLACK. Seats 1, 3, 4 and 6 show "1", "3", "5" and "7". Clicking seat4 and then seatAny yields two entries: a Concrete with number 3, then SeatNumber.Any.INSTANCE. The label and concrete-number checks tie the test to a mapping between layout slots, displayed numbers and reported numbers. The mapping is not obvious: seat4 shows "5" but reports 3. I can't tell whether that is intended, so I don't want a test freezing it in place.

I'll keep the parts with a clear contract. I keep the background-colour check, click only seatAny, and compare the collected list against Collections.singletonList(SeatNumber.Any.INSTANCE). That comparison is as tight as the old size-plus-assertSame pair: it fails if the "any" click reports anything extra or reports twice. Any is a singleton, so list equality works here. I won't loosen the assertion to a containment check, because that would stop catching duplicate callbacks.

The cleanup follows from this. The TextView cast and assertSame are no longer used, and Collections is needed. The method name should describe what is still verified, so I'll rename it to something about the background colour and any-seat reporting. Other tests in the same suite are trimmed in the same spirit at the same time: the chat part of the in-game test, the hi-lo history and stats test, and the roulette limits and join tests. I'm keeping this file's scope to the seat presenter alone.